In the Gallery170813 photo adapter, onBindViewHolder copies its position parameter into a second local, itemPosition, and uses that copy only to build the thumbnail asset path. The redundant alias makes the code harder to read. It should go, with binding behaviour left exactly as it is.

In onBindViewHolder, position is already declared final. Even so, it is copied into a final local, itemPosition, which is used once: to index photoFiles when building the "Gallery170813/gallery_845313_612866_170813/" thumbnail path. The copy adds nothing. A final parameter can already be captured by the callback and anonymous classes, so I will index photoFiles with position directly and drop the alias.

This is a naming cleanup that goes with similar renames in the other gallery activities. The behaviour must stay identical. The comment about keeping thumbnail and action arrays aligned still applies unchanged. Before removing the local, I need to check that nothing further down the method still refers to itemPosition, for example in the ImageLoadCallback setup or the click handling. If something does, it should also switch to position so the method still compiles. No new test is needed. Existing binding behaviour, the same image path for each position, is what should hold.